On both practice screens, starting up ignores the user's options. With sound or autoplay turned on, the first card stays silent, because the options are not yet known when the first card is set up. After the screen is recreated on the back face, it shows the name image rather than the outline. In automatic mode, flipping to the back, pressing next and flipping back to the front can make cards advance faster than once per interval. The options, the restored face and the automatic pacing should all behave consistently.

In onCreate, Practice2 reads sound, automatic, autoplay and showReverse from OptionPrefs only after the try block that restores the saved card and face. That block probably also decides whether the first card's sound plays, so it sees the fields at their defaults and never plays. The fix is to read the four flags right after flipButton is wired up, before the try block. The rest of onCreate does not depend on where those reads sit. Once they have moved, setting frontImage and backImage can also use the restored back flag: if the back face was saved, both images take getOutlineRes(), otherwise getNameRes(). This keeps the picture the user saw before recreation, instead of waiting for the next slide or flip to fix it.

The pacing bug is in the animation-end branch. When automatic is on, it calls handler.postDelayed(autoRunnable, delay). autoRunnable already re-posts itself every delay milliseconds, so if one is still pending, this adds a second chain and cards advance twice per interval. I could track a "posted" flag, but calling handler.removeCallbacks(autoRunnable) just before posting is simpler and leaves exactly one callback pending, whatever came before. Practice has the same three problems with its own names (soundEnabled, autoFlip, showingBack, autoDelay), so it gets the same changes.

The shared CardScreensTest should cover this for every screen. With automatic and show_reverse on, the first card's icon sound should be playing right after setup, with lastPlayer reset between screens. After flip, next and flip from card 3, one 5000 ms idle should land on card 5, not further. The existing pause-and-settings checks must still pass.